Connecting Facebook from the lobby must pay the connect bonus exactly once. That payment and the "connect happened" flag also have to survive a reload of the saved data. Today nothing checks that they are saved, or that a later connect attempt finds the bonus already paid. Without that, a player could lose the bonus or collect it twice.

The test signedInConnectPaysOnceAndBigWinIsPosted currently taps lobby.facebookButton twice, half a second apart, and then checks the balance. That only covers a quick double tap that lands before the button gives way to the fan page button. It depends on timing, and it only reads storage in memory. It never shows that the bonus or hasFacebookConnectHappened were written out. A connect that happens after a reload, or through a path other than the visible button, is not covered at all.

I'll tap once and compute the expected paid balance up front. After the money check I'll call storage.load(), so the flag and the button visibility are read back from what was saved. Once the button is hidden a tap probably won't reach it, so I'll call lobby.onClick on facebookButton directly for the second connect, run the game, and assert the balance still equals paid. That also checks the saved money, since it was reloaded. StoreSceneTest gets the same "as saved" reload. If the test then fails, the connect code itself still needs a look to make sure it saves.